The timeline code refers to Joda-Time and RxJava through unclear short names such as b_2, l_(), .a, e_2 and a_2 where the real library API should be. It should use the proper types and methods (date-time values, start-of-day, millis, subjects and operators) so that it reads clearly and works with the library's public API. The timeline's behaviour must stay the same.

In TimelineSession, the timeFrom and timeTo fields, the copy step in the constructor and both getters are typed as b_2 from org.joda.time. The adapter calls l_() on these values and reads the field a for arithmetic. Those names say nothing and tie the code to an odd surface of the library. Given the adapter's comments and usage, b_2 is clearly Joda's DateTime, l_() is withTimeAtStartOfDay(), and .a is getMillis(). So I swap in those names, keeping the types and the boundary arithmetic as they are. Renaming only this class is not enough, because the getter return types reach into other code.

The same swap runs through every user: TimelineSessionAdapter and its generic parameter, TimelineBackView, OnNewDayListener, ITimelineView, and TimelinePresenter. In the presenter, the Rx chain also moves to switchMap, flatMap, doOnNext, subscribeOn(Schedulers.io()), observeOn(mainThread), compose and subscribe, with a BehaviorSubject. A few Javadoc comments in the listener and view interfaces still say b_2 and probably need updating too. Other callers need a look as well. A test should check that the calcItemPosition and calcItemWidth examples in the adapter comments still come out to 2.0 and 4.0.